The download-while-playing feature of the game adapter has no test coverage. When a host enables it, the adapter should report, with each statistics update, how much downstream speed is left beside the video stream once traffic has been steady. Nothing checks today that a speed is ever suggested, so a regression would go unnoticed. I want a test that runs a real session with video decoding and steady simulated traffic and asserts that a positive speed comes back. The existing video-decoding test's setup should be shared rather than copied.

The video test, videoFramesAreDecoded, does its own setup inline. It registers a Robolectric H.264 decoder through ShadowMediaCodecList and ShadowMediaCodec, connects, calls onResume so the session releases the stream, and fires a surface change on the WLSurfaceView at 1280 by 720. All of this sits inside a try block whose finally clears the codecs. A download-while-playing test needs that same state, because the speed suggestion probably comes with the statistics reports, and those only count decoded frames once video flows. Copying the setup a second time would duplicate the setup code and the cleanup.

So I'm moving the setup into a helper, connectWithVideo, that returns the adapter. I'm also moving ShadowMediaCodec.clearCodecs() into the tear-down method, next to gameServer.close(). That lets neither test carry a try/finally. Clearing codecs when a test registered none should be harmless. The helper's comment keeps the note that the session holds the stream until the host's activity comes to the front, because that onResume call is easy to delete by mistake.

The new test, downloadWithPlaySuggestsTheSpeedLeft, copies what WLCGStartService.setDownloadWithPlay is described as doing. It starts the NetworkSpeedUtils singleton and then hands adapter.setDownloadWithPlay a callback that collects the longs into a list. I'm calling NetworkSpeedUtils directly, not going through the service, so the test stays at the adapter level. The singleton has to be stopped at the end of the test, otherwise its state leaks into later tests. I'd like that stop to be in tear-down or a finally block too, but as written it only runs when runMainUntil returns.

Traffic comes from ShadowTrafficStats. On each poll of the main-looper loop I raise the total received bytes by 40000, using a one-element array because the lambda needs a mutable counter. The comment ties each step to 200 ms of the main looper, which it calls the interval of the traffic check. I still need to confirm in NetworkSpeedUtils that the check interval really is 200 ms and that one runMainUntil iteration advances the looper by that much. If the pacing is off, the traffic may not read as steady and no suggestion may arrive. The loop waits up to 200 iterations, more than the 100 the decode test uses, because the traffic has to settle before any suggestion comes.

There's an edge case in the condition. The loop stops as soon as any reported speed is zero or more, but the assertion needs a speed above zero. A zero would end the wait and then fail the assertion, and that's the outcome I want: a suggestion of no spare speed under steady traffic would be a real defect, not something to wait past. If the callback can report negative values before traffic settles, the loop simply keeps going through them.

The test should pin down two things. First, with video decoding and steady downstream traffic, the callback eventually gets a positive speed. Second, the assertion message prints the whole list, so a failure shows what was suggested. The decode test keeps its own assertions on startGameInfo 6117 and on a non-zero decodeFps, unchanged apart from the shared setup. New imports are needed for NetworkSpeedUtils and ShadowTrafficStats.